Two lists in the user centre misbehave. In the redeemed-rewards list, a row that once showed "未发货" can keep showing it after it is reused for a reward that has no shipping status, so users see a wrong status. In the badge list for a task, the first page loaded is not the same size as the pages loaded when pulling up for more, so paging is inconsistent. Wanted: reused redeemed rows carry no stale status, and the first badge page has fifteen items, like later pages, with pulling for more still possible.

In FavorAdapter the exchange-status label is set only when a row has a status: a switch fills in the text, and "未发货" is one of its cases. When the row has no status, that branch is skipped, so the label keeps whatever text and visibility it had from the last item it showed. On a fresh list both rows look right, which is why the current test sees "[, 未发货]" and passes. The bug only shows up when the 帆布包 row's view is handed back as the convertView for 咖啡券.

The fix is an else branch that hides the label with GONE. I could clear the text instead, as one switch case already does. But hiding it avoids an empty slot taking up space, and it's the clearest state to assert. Any branch that shows the label probably has to make it visible again, so that needs checking. To pin this down in the test, I take the adapter's header offset and call getView for the first data position. I pass it the child view currently showing the second item, adjusted by getFirstVisiblePosition. Then I assert the label is GONE. That exercises recycling directly instead of hoping the shadow list reuses views on its own.

For badges, the first request apparently asks for a different page size than the pull-up requests. I still need to check where BadgeListActivity builds its first request, and make it use the same fifteen-per-page size as the later pages. The pull mode set after the first load also needs a look. With more items than one page, the grid should stay in BOTH mode so users can pull up for more.

The new test puts 18 badges on task t2 in the backend store, which is more than one page. It opens BadgeListActivity with taskIdKey, waits on the main looper until the grid's adapter has items, and then checks three things. The adapter count is exactly 15. The /badge request carried pageSize "15". The PullToRefreshGridView mode is PullToRefreshBase.Mode.BOTH. Checking the request parameter, not just the count, makes sure the client asks for the right page size rather than trimming a larger response.